In the connect-message bottom sheet, the "edit from draft" hint does not build its text the same way the message confirmation sheet does. The grey lead-in and the blue, non-underlined settings link should follow that shared builder so both sheets stay consistent and easy to maintain.

Today ConnectBottomSheet3 builds tvEditFromDraft with SpanBuilderFactory.create and its appendText/appendLink calls. The text arguments come straight from ManageSettingsTextBlock.text and AccountSettingsTextBlock.text. SpanBuilderFactory is not imported here, while MessageConfirmationBottomSheet is being moved from the old spannable/colored/clickable DSL onto the same factory. So I'm adding the import from unnamed.SpanBuilderFactory and passing each text block through SpanBuilderFactory.create(...) instead of reading its .text property. That way the factory decides how a block becomes span text. It probably needs a single-argument overload that takes a text block. The name "unnamed" for the package is unclear, but that is where the factory lives.

The colour resources (grey_22 for the lead-in, blue_4 for the link), the underline-off styling, the link handler and LinkMovementMethod all stay as they are. I still need to check that the create(block) overload exists and returns what appendText and appendLink accept. A test should check that the rendered text joins the lead-in and the link text, that the link span has no underline and uses blue_4, and that a click opens the settings screen.